When saving a status image or video fails partway through the copy, the app still treats it as saved. It leaves a broken partial file in the Images or Videos folder, sends it to the media scanner, and gives the user no sign that anything went wrong. A failed save should leave no file behind, should tell the user it failed, and should not go on to the saved-file steps.

Right now `Utils.download` opens the source, copies it into `dest` in a buffered loop, and on `IOException` only prints the stack trace. It then returns `dest.getAbsolutePath()` anyway. So a half-written file stays on disk, and both viewers pass that path to `MediaScannerConnection.scanFile` and carry on as if the save worked. The fix inside `download` is to delete `dest` when the copy throws, show a short toast using a `prompt_save_failed` string resource, and return null. Doing the toast here rather than in every caller keeps the message consistent, since `download` already takes the `Activity`. I need to confirm that string resource exists.

Returning null means `StatusOpenVideoActivity` and `StatusOpenImageActivityDuplicate` must check for it and return before scanning. Otherwise they would hand a null path to the scanner and close the menus as if the save succeeded. A test should use a file that opens but cannot be read, such as `/proc/self/mem`. It should assert that the toast text is shown, that no activity is started, and that no `Images/mem` copy exists afterward.